Opening the save-slot preview reloads that slot's face image each time, and the old image is never released, so memory grows with repeated visits. Separately, the black fill below the play area starts at y=240, covering the middle of the screen. Free the old preview image and keep the black fill below the play area.

In state 14, GameMain assigns a freshly loaded SpriteSheet to saveImages[selectedSlot] every time it runs. Whatever sheet was there before is simply overwritten. Since SpriteSheet has a dispose method, it probably holds texture or native resources, so each re-entry leaks one image. The fix is to dispose the existing entry, if it is non-null, before loading the new one. Caching and skipping the reload is not an option, because the face file for the slot may have changed after a save. selectedSlot still has to be 0 or 1, as the existing comment says. Other places that load into saveImages probably need the same check, and that is worth a look.

In the draw routine, the screen is first filled with 43775 over 0..427. The black rect then starts at y=240, so it paints over the colored area from y=240 down to 427. It should start at 427, where the colored fill ends. A test should confirm that repeated entries into state 14 dispose the previous sheet, and that pixels between 240 and 427 keep the background color.